Signing up for a villa group viewing can crash the villa detail screen. When the registration is submitted without the look-house sign-up dialog ever having been opened, the success callback fails. It should finish cleanly, close the progress indicator and show the server's message.

Right now `postGroupRegisterSuccess` calls `lookHouseRegisterDialog.dismiss()` without any guard. After that it calls `dismissPostingDialog()` and toasts `response.getResult()`. The existing comment already admits the problem. The callback assumes the request started from `showPostLookHouseDialog`. If the request arrives through `postGroupRegister(name, ...)` and no dialog was ever shown, the field is still null and the dismiss throws a NullPointerException. So the posting dialog is never cleared and the user never sees the result.

The smallest fix is a null check around the dismiss, with the comment rewritten to say why. The other two steps then always run. I considered creating the dialog eagerly, or routing every caller through the dialog path. Both would change when a dialog appears, which this callback should not decide. Other callbacks that touch `lookHouseRegisterDialog` probably need the same look. A test should cover both cases: the success callback with no dialog ever shown still dismisses the posting dialog and toasts the result, and when the dialog was shown it is dismissed.